Screens set up the status bar spacer and register the recycler divider styler through several different helper names for the same job. The lyric browser screen should use the same single status-bar and theme-styler calls as the other activities, so the API stays consistent and the screen keeps working.

Right now the lyric browser's initView sizes the status_bar_space view with StatusBarUtil.fitStatusBarHeight. Its applyTheme registers the recycler divider through ThemeManager.applyStyle with TagViewStyler.INSTANCE and the "TAG_RECYCLER_DIVIDER" tag. Other activities reach the same results through different names: applyStatusBarSpace, applyStatusBarPadding, fitStatusBar, applyStyle and setTagStyle. The helpers are being settled on applyStatusBarHeight and addStyler, so this screen has to move to those names too, or it will not compile once the old names are gone.

I'm only renaming calls here. The arguments, the tag string and where each call sits stay the same. I should keep super.applyTheme(theme) running first, so the base theming still happens before the divider is added. Before I rely on addStyler, I still need to check whether calling it on every theme change replaces the styler or stacks a duplicate. A useful check is to open the screen, switch the theme, and confirm that the spacer height matches the status bar and that the divider color updates.